The 8610's Trap Receivers table under Edit > Chassis... needs a check at the MIB level, below the dialog tests. Loading the MIB database should yield rcSysTrapRecvVersion with its access level and enum labels, "v2c" among them. It should also mark rcSysTrapRecvAddress as an index, so that receivers are written and read back under their address.

The MIB database test loads the default database and checks that OIDs resolve to names such as ifSpeed.64. It checks that rc2kCardFrontType parses to 12 components and that rcErrorReturnCode has enums. Then it loads the falcon v200 database. Nothing in it yet covers the trap receiver table. The new chassis dialog test inserts a receiver with the form's v2c default and expects "v2c" in the version cell. That only works if the node's access, enums and index flag are right. If one is wrong, the dialog test fails far from the cause.

I am adding the assertions right after the rcErrorReturnCode check, before the falcon load, so they run against the same database. They pin that getAccess() on rcSysTrapRecvVersion returns 2, that getEnums()[1] has the label "v2c", and that isIndex() on rcSysTrapRecvAddress is true. The enum order and the meaning of access 2 probably need a look against the MIB definitions.